Locally stored settings and user data are spread over several similarly named helpers in different packages (`AppPrefs` under `app`, `prefs` and `config`, plus `AppSettings`). Callers have to guess which one holds what. The sign-up screen's saved enquiry details (name, phone, sex) should come from the one consolidated settings store the rest of the app is moving to. Pre-filling and saving must keep working.

Today `SignUpActivity` reads the stored enquiry contact through `AppPrefs.getEnquiryUser()` from the `prefs` package in `fillEnquiryFields`. It then calls `getName`, `getPhone` and `getSex` on the result directly. `submitEnquiry` writes the inputs back with `AppPrefs.saveEnquiry(nameInput, mobileInput, sexCode)`. Other screens and managers are being pointed at `com.tencent.qqcar.config.AppConfig`, so this activity should follow. The call sites become `AppConfig.getEnquiryUser()` and `AppConfig.saveEnquiryUser(...)`, and the old `prefs.AppPrefs` import goes away. A thin forwarding shim could keep the old class alive, but that would keep the confusion the consolidation is meant to end.

`fillEnquiryFields` uses the returned user without a null check. So I need to confirm that the new getter still returns a usable object when nothing has been saved yet. I also need to check that it reads the same stored keys, so details entered before the move still pre-fill. A test should save an enquiry, then reopen sign-up and see the same name, phone and sex. It should also cover a first launch with no stored data.